Three screens each keep their own private copy of the same dotted-version comparison: the second splash screen, the main splash screen, and the About screen. The copies could drift apart, so one screen might prompt for an update while another would not. Every screen should judge "installed version is older than server version" in exactly the same way.

Right now SplashotherActivity has a private static compareVersionNames. It splits both names on dots and parses each part with Integer.parseInt, treating a missing part as 0. It returns -1, 0 or 1. A non-numeric part throws NumberFormatException, which the caller catches so that nothing is routed. SplashActivity has the same helper with different variable names, and AboutActivity calls its copy compareVersion. The logic is identical today, but three copies invite drift.

I am moving one public static compareVersionNames into MyApplication. MyApplication already provides getAppVersionName to all three callers, so the comparison sits naturally beside it. I am keeping the behaviour unchanged: the exception on non-numeric parts stays, because the callers depend on their catch blocks, and the update dialog still appears only on a strict less-than result. Then I delete the private copies and point every call site at the shared one. A test should check that "2.1.15" < "2.2.0", that "1.0" equals "1.0.0", that equal versions return 0, and that a non-numeric part throws.